The job detail screen for an employer's posting needs to show which benefits the job offers: bonus, rest time, meals, accommodation, work experience and insurance. Each should appear as an icon, and a short text should appear instead when the job offers none. Right now the screen cannot drive those views at all.

Separately, the click listeners, response handlers and adapters that serve this screen live in another package. They cannot read or update its state: the job id, the source it was opened from, the branch list and selection, the dialogs, the handlers and the request parameters. Until they can, the screen cannot be wired up.

Today the activity keeps everything private. That includes `jobId`, `fromSource`, the selected branch ids and names, `refreshResume`, `jobDetailResp`, `myDialog` and the branch list and adapter. It also includes the overview views (`demandView`, `workView`, `countView`, `numberView`, `dateView`, `statusIcon`, `topIcon`, `publishButton`, `branchLayout`, `branchView`) and the handlers for job info, branches, update, delete and publish. In the setup code it binds the text views by id. It then chooses the button's wording from `fromSource`: "publish" offers ending the job, and any other value offers publishing it. The helpers it uses, such as `RecruitDetailHandler`, are imported from the `unnamed` package. A private member is out of their reach, and so is a package-private one, since they sit in a different package.

Benefit icons are missing entirely. I need six `ImageView` fields and a `TextView` for the "no benefits" text, bound next to the other views in the setup code. The layout has to carry matching ids (`bonus_icon`, `res_time_icon`, `meals_icon`, `accommodation_icon`, `work_experience_icon`, `insurance_icon`, `no_icons_text`). I still need to confirm that it does. If it doesn't, `findViewById` returns null, and whatever handler toggles the icons will crash on the first response.

For access I'll add public static methods that take the activity as their first argument. The other options are worse. Making fields public exposes them to every caller. Moving the helpers back in as inner classes undoes the package split that the rest of the project is adopting. `AddRecruitActivityV2` is getting the same kind of static accessor block, so keeping one convention across activities matters. Each setter returns the value it stored, so a caller can use it where it would otherwise have written an assignment expression. `updateSelectedBranches`, `showBranchDialog`, `showDeleteDialog` and the `openActivity` overloads get thin static wrappers that just delegate to the instance methods.

Several request-parameter getters under different names all return the same `map`, which `BaseActivity` provides, so `LinkedHashMap` has to be imported. They share one map, so any caller that fills it must clear it first. Two requests built back to back must not leak keys into each other. That is worth checking in each handler.

A few accessor names don't describe the field they read. `getSelectedBranchNames` reads `selectedBranchIds`. `getRefreshButton` returns `branchLayout`. `getResultHandler`, `getEndHandler` and `getUpdateHandler` return `updateHandler`, `deleteHandler` and `publishHandler` respectively. `getDialog` and `getCurrentDialog` both return `myDialog`, and `openListActivity` is identical to `openActivity`. Before relying on these, I should check each caller to make sure it gets the object it actually means. `getSelectedBranchNames` in particular looks like it should read `selectedBranchNames`, and I would rather fix that than let a caller display ids as names.

The other activities touched alongside this one (`AddRecruitActivityV2` and the new personal-info screens) follow the same pattern. The helper classes in `unnamed` have to be switched to these accessors. Tests should pin down a few things. Each getter should return the current field value, and each setter should store and return its argument. After setup, the seven new views should be non-null, and the button wording for "publish" versus other sources should stay as it is. A handler that fills the shared map for one request should not carry stale keys into the next.